The Urdu map screen doesn't build cleanly against the standard AndroidX libraries. It reaches into helper classes whose names are unclear or that sit in unrelated packages: a window-insets listener, edge-to-edge and view-compat helpers, a permission checker, a back-press callback, and a notification-channel builder under a Gson internal package. It also constructs its list layout manager without a context and calls a progress method that doesn't match the shared base screen. I want it to use the same supported APIs and shared project helpers as the other language map screens, with unchanged behaviour.

Right now onCreate turns off decor fitting through a helper named EdgeToEdgeHelper in package x0. It then builds an InsetsListener from g4 and attaches it to the root layout rootlayoutmapi through ViewCompatHelper.InsetsImpl. Along the way it reads ViewCompatHelper.viewMap into a local WeakHashMap that is never used. The notification channel on API 33 and above comes from i1_2.b() in com.google.gson.internal.bind. That name is unclear, and a Gson internal package is no place for app notification code. The location permission checks go through m0.PermissionCompat, and the back handler subclasses c.BackPressCallback. None of these are the AndroidX types the rest of the code expects, so the file is fragile at best.

The AndroidX equivalents are direct. WindowCompat.setDecorFitsSystemWindows replaces the edge-to-edge helper, and ViewCompat.setOnApplyWindowInsetsListener replaces the InsetsImpl call. I'll drop the unused viewMap local and the WeakHashMap import. ContextCompat.checkSelfPermission takes the same arguments and returns the same PERMISSION_GRANTED comparison. That keeps the condition where neither fine nor coarse location is granted exactly as it is, and the comment above that branch stays true. OnBackPressedCallback(true) from androidx.activity has the same constructor and the same handleOnBackPressed method, so the anonymous subclass body doesn't change. The back handler still opens MainLayoutone and finishes this activity.

For the insets listener and the notification channel, I don't want to build a new class for each screen. The Sindhi and Punjabi screens are moving to the shared app.maps.BalochiInsetsListener and notification.NotificationChannelFactory.createChannel() in the same pass. Using them here keeps the Sindhi, Punjabi and Urdu screens pulling identical padding and the identical channel. The Balochi name reads oddly on an Urdu screen, but the same listener is what the root layout needs on the shared activity_maps layout. A rename can come separately. The API 33 guard around channel creation stays as it is.

Two call sites in setupAlertList are plainly wrong. The AndroidX LinearLayoutManager has no no-argument constructor, so it needs this as the context. showProgress() doesn't line up with the shared base. Sindhi's loadAlerts calls showProgressBar() on the same LocationProgressActivity, so that is probably the method to call. I'll still confirm it is declared there and not somewhere else. After these fixes, the progress bar is still shown before getUrduAlerts starts, so the result callback can rely on it being visible.

Other things still need a look. UrduMapReadyCallback and LocationProgressActivity probably carry their own references to the same odd helper packages. If nothing else imports the old x0, g4, m0 and c classes, or the i1_2 class, they should go too. I also need to check that the shared listener and channel factory exist with the signatures used here. That means a no-argument constructor for the listener and a static createChannel returning a NotificationChannel. The unused import cleanup matters because a leftover reference to a deleted class would break the build.

For tests, the first bar is that this activity compiles with only AndroidX and project imports. Beyond that, an instrumented or Robolectric check should pin down several things. The root layout receives non-zero padding when system bar insets are dispatched. On API 33 and above the notification channel exists after onCreate. With both location permissions denied, the map is set up through UrduMapReadyCallback. A back press starts MainLayoutone and finishes the activity. I'd also assert that the alert RecyclerView has a LinearLayoutManager attached after setupAlertList.